The language settings job test jumps straight to the language screen by navigating to its destination. That skips the route a real user takes, so a broken path to the screen would go unnoticed. The test should reach the language screen the way a user does: from the own profile, through the account settings.

Right now the test calls `open(activity, R.id.languageSettingsFrag)` and takes the view of whatever that returns. It puts the inner nav controller directly on the language screen. That proves the screen picks English when no "language" pref exists. It does not prove a user can ever get there. The other job tests are moving away from `open` toward real clicks for the same reason. A shared `openAccountSettings` helper now exists. It goes through the profile tab, the settings button and the account settings dialog entry, then returns the settings view.

So I click `language_tv` on that view. Then I wait until `inner(activity)` reports `languageSettingsFrag` and `current(activity)` has a view, and I take the root from `current(activity)`. Both conditions matter, because the destination switches before the fragment's view exists. The rest of the test keeps checking the same things: the English label appears, and closing writes a language pref. It now also pins down that `language_tv` really leads to `languageSettingsFrag`. I import `current`, `inner` and `openAccountSettings` and drop the `open` import.